The location code is cluttered with misleading or leftover names and small redundancies. The listener setup method is named as if it served only network positioning. Some helper names carry stray numeric suffixes. Clean these up so the names match what the code actually does, with no change in behaviour.

In LocationUtils, the method initNetworkLocationListener builds mLocationListener. That single listener is the one used when the locating path finds no listener yet, so tying it to "network" in the name misreads it. I rename it to initLocationListener and update the caller that checks mLocationListener for null. Nothing outside this file should call it by the old name, but I still need to search the project to confirm that. The freshness check in the same file calls isNetworkAvailable().booleanValue(). If isNetworkAvailable returns a Boolean, the auto-unboxing is implicit and behaviour is unchanged, including when it returns null. So I drop the explicit .booleanValue() call.

The companion cleanup renames GpsUtils.gcj02_wgs84_2 to gcj02_wgs84 and getDistance1 to getDistance. Their callers in the module, bd09_wgs84 and the tests have to follow. The unused "network".equals(...) statement in MyLocationManager goes. The existing round-trip and distance tests, for example roughly 1068 km with a tolerance of 5, should pass unchanged under the new names.